On the expert list, tapping an expert to start a consultation does not behave correctly. The app should ask the server for a new consult the first time the user contacts an expert, and remember that consult for that expert. Later taps on the same expert should reopen the existing chat rather than starting over or failing to find it, so each user keeps one ongoing conversation per expert.

Right now the tap handler reads the saved consult id with String.valueOf(PreferenceStore.getUserSetting(choosed.member.memberId)) and only starts a new consult when TextUtils.isEmpty says that string is empty. String.valueOf of a stored setting probably never yields an empty string. When nothing is saved, the setting most likely comes back as -1, so the string is "-1", the empty check never passes, and the request branch never runs. The save is also keyed inconsistently. startConsult stores the result under choosed.memberExpertId, but the lookup uses choosed.member.memberId, so even a successful consult would not be found on the next tap. The request itself passes memberExpertId and the expert's memberId. The intent is to pass the expert's member id together with the current user, which is PreferenceStore.getUserId().

I am comparing against "-1" explicitly rather than trying to parse a number, because that matches how the value is read today. I still need to confirm that getUserSetting's default really is -1. I am making member.memberId the single key for both reading and writing. A test should check three things: with nothing stored, getConsultId is called with the expert's memberId and the user id; the returned consultId is saved under member.memberId; and a second tap goes straight to the chat page without a new request.